The composable body that draws the air conditioning details screen still calls older helper names for node setup, test tags, background, crossfade, padding and alignment defaults. Several sibling screens have already moved to the shared helpers and the standard Compose entry points. Some calls here also use cryptic single-letter names such as `BackgroundKt.b` and `CrossfadeKt.b` that are hard to read. This file should use the same helpers as its siblings so the module builds consistently and reads clearly. What the screen renders must not change, including the time program help modal's test tag.

Right now the lambda skips when nothing changed. Otherwise it builds a box whose background is the theme background colour with a rectangle shape. It then drives the box node through `MiscHelpers.set` and `MiscHelpers.update` in a fixed order: measure policy, locals, key hash, update, then modifier. Next it calls the crossfade over `viewState.contentState`, and after that a padded column that reuses the same setter functions. Further down, the help modal modifier gets its tag through `TestTags.testTag`, and the alignment defaults come from `unnamed.Alignments`.

The need comes from the sibling files. DisplayBrightnessSliderContent already drives its nodes through `NodeUpdater.set`, and it builds its background with `ComposeJavaInterop.background` in place of `BackgroundKt.b`. HouseOptimizationBiasScreen tags its root with `TestTagKt.testTag`, and that file now reaches the invalid-applier check through `ComposeChecks`. This file is the odd one out, so I want it on the same vocabulary. The single-letter `b` calls, on background and on crossfade, are also the hardest to follow. `CrossfadeKt.Crossfade` says what it does.

I have two routes. I could keep thin local wrappers, or I could call the real Compose entry point wherever one can be called directly. For test tags I use `androidx.compose.ui.platform.TestTagKt.testTag` directly, because HouseOptimizationBiasScreen does the same and no wrapper is needed. For the background I follow the sibling and go through `ComposeJavaInterop.background`, which probably exists to cover a parameter shape that is awkward to call from Java. For padding I switch the four-value call to `Preconditions5.padding`, which the brightness screen already uses. `PaddingHelpers.startPadding` and `endPadding` stay as they are, since nothing suggests moving them. Alignments now come from `AlignmentStrategy.Alignments`. I still need to confirm that it exposes `Defaults.boxAlignment` and `Defaults.columnAlignment`.

The node setter order is the part I must not disturb. Both the box and the column have to keep measure policy, locals, key hash, update, then modifier. Only the helper owner changes. One rename goes beyond the owner: `MiscHelpers.update` becomes `NodeUpdater.reconcile`. I need to check that it applies the node assertion function exactly as before. The column's combined call through `StringResources2.setCompositeKeyHash` stays untouched. The crossfade must keep its flags of 24576 and its default mask of 14. The padding call must keep bottom at 0 with mask 8, because the bottom inset is handled later by the details content.

Beyond the call sites, the import block needs updating. `MiscHelpers`, `TestTags` and the flat `Alignments` import go. `TestTagKt`, `NodeUpdater`, `Preconditions5`, the nested alignment type and `ComposeJavaInterop` come in. I still need to check the rest of this file, and the other files, for remaining uses of the old names before anything is deleted. The new shared helper file that holds several composable bodies shows the same import style, which supports this direction.

A test should pin down the user-visible outcome. When `timeProgramParams.showHelp` is true, a node tagged "AirConditioningDetailsScreen_TimeProgram_HELP_MODAL" must be findable. The content should also fill the screen, with top, start and end insets from the content padding and no bottom inset applied at this level. Changing `contentState` should still crossfade to the content, and setting `contentHidden` should still hide the column's content as before.